The coupon and credit models reach the network layer in several different ways. They use ApiManager.instance(), ApiManager.getService(), ApiManager.getApiService() and ApiClient.getInstance() to get the service, and RequestHelper.request, RequestHelper.subscribe and RequestHelper.execute to start the request. This makes the models harder to read and maintain, and it keeps the old entry points alive. Every model should get its service and start its request through one shared path. Behaviour must stay the same: callers still get back the callback's Disposable and cancel through it.

Right now this coupon manager model gets its service from ApiManager.instance() for four calls: checkCouponOutDate, confirmCouponOutDate, couponExchange and usercouponReleaseCoupon. It passes each observable and the ApiCallback to RequestHelper.request, then returns apiCallback.getDisposable(). Sibling models do the same job with other accessors, such as ApiManager.getService() and getApiService(), or ApiClient.getInstance(). They also use other helper verbs, such as subscribe and execute, and in one case RxHelper.subscribe with a BaseObserver. There is no single convention, so the models I touch use several different pairs.

I will standardise on ApiClient.appApiService() for the service and HttpHelper.subscribe for starting the request. The project is already moving toward these, and they match the shape most models use: hand over an observable and a callback, then read the disposable from the callback. I could keep RequestHelper and only rename its methods, but that would leave two accessor families in use. Going to ApiClient and HttpHelper everywhere lets the old ones be retired later. The service method names and parameter maps stay exactly as they are. The class doc comment also needs updating so it names ApiClient and HttpHelper.

Each method must still subscribe first and then return the callback's disposable, so cancellation keeps working. I need to check a few things. HttpHelper.subscribe should accept a typed ApiCallback<T> the same way RequestHelper.request did, and it should set the disposable on the callback before returning. appApiService() should expose all four coupon endpoints. A test should confirm that each method returns the same Disposable the callback holds, and that disposing it cancels the in-flight request.